String emptiness checks are done through two different helpers across the codebase: a local StringCheck class in some places and the shared com.util StringsUtil in others. The HTTP helper still relies on StringCheck when deciding whether to send body headers, encode a request body, or decode a response. We want every caller, the HTTP helper included, to use the one shared helper, with no change in behaviour: the same headers, the same encoding and the same decoding as today.

In this class, StringCheck.isEmpty makes three decisions. While building headers, it adds Content-Type and the separate charset header only when the body is non-empty. In the POST path, it encodes the data with PayloadCodec.encode only when it is non-empty, and otherwise passes it to HttpConnector.post unchanged. In both POST and GET, it decodes a non-null result with PayloadCodec or ResponseCodec only when the result text is non-empty. Every one of these is a negated emptiness test, so swapping in StringsUtil.isStringEmpty is a direct substitution, provided the two helpers treat null and "" the same way. I still need to check whether either one trims whitespace. If only one of them does, a whitespace-only body or response would start taking the other branch.

I am changing the call sites rather than keeping StringCheck as a thin wrapper around StringsUtil. A wrapper would leave two names for the same check and invite them to drift apart. The same migration runs through the other helpers. There the isNotEmpty call sites become StringsUtil.isValue, which I should confirm is the exact negation of isStringEmpty, null included. Probably any remaining StringCheck references elsewhere also need moving before that class can go.

The edge cases are null versus empty. A null body stays null going into HttpConnector.post, so no body is written. An empty string is passed through unencoded. A null HttpResult, or one whose result field is null or empty, is returned without decoding. Tests should pin down the following: no Content-Type or charset header for a null or empty body, and both headers for a non-empty one; encoding applied only to non-empty data; and decoding skipped for null or empty responses on both GET and POST.